The app always starts the mtop SDK in the pre-release environment, whatever environment the app itself was set to at startup. Production and daily builds therefore reach the wrong backend. The mtop environment should follow the app's configured Env, with the monkey setup still using pre-release.

Right now `SdkInit.init` always receives `EnvModeEnum.PREPARE`, and the existing comment says so outright: whatever `Env` was set to earlier in `onCreate`, mtop stays on PREPARE. A release build therefore makes its requests against pre-release, and a daily build never reaches the test environment. The fix is to derive the mode from `Env` right before the call: `Env.isProd()` selects ONLINE, `Env.isDaily()` selects TEST, and any other case keeps PREPARE. The monkey setup should land in that last case so it keeps its current behaviour, though I still need to check that monkey reports neither prod nor daily.

I'm choosing a conditional at the call site over passing a new parameter because `Env` is already set up above this point. I'll rewrite the comment to describe the new rule. A test should check all three mappings, and should confirm that prod is tested first in case both predicates could be true at once.